Screens have no support action bar: the title bar is a plain view, so getSupportActionBar() returns nothing. The home screen's competition picker, shown in the title and opened by tapping it, needs to live in the action bar's custom view. It should be reachable there and swappable per screen, so tapping the title lists the other competitions and switches the tabs.

Today YinzActivity builds a Titlebar in onCreate before calling super.onCreate. Titlebar is a FrameLayout holding a centred title, a hidden container that a screen may fill in its place, and an optional right button. The theme has no action bar, so getSupportActionBar() has nothing behind it. The home screen wants its competition title, with its live count and a tap that opens the selector, to be the action bar's custom view. That custom view is also what the test reaches through getSupportActionBar().getCustomView(). I make Titlebar a Toolbar and group the title and its replacement container under one FrameLayout, exposed through getCenter(). Right after super.onCreate, the activity calls setSupportActionBar(titlebar), sets DISPLAY_SHOW_CUSTOM only, and installs that centre view as the custom view with centred gravity. A screen can then replace the custom view outright instead of going through the old container.

DISPLAY_SHOW_CUSTOM alone keeps the Toolbar's own title and home button from showing next to ours. The right button stays a direct child of the Toolbar. How Toolbar lays it out with end gravity probably needs a look on a device. The class comment should call the title bar the screen's action bar. A Robolectric test should check that tapping the custom-view title lists "Segunda" and that picking it leaves one "Partidos" tab and updates the title. It also needs Picasso's content provider started by hand.